The Robolectric scoring tests cannot get through the scorecard screens. Any test helper that clicks a row further down the card first scrolls to it, and that scroll never runs under the queued test dispatcher, so the click never happens. The tests also need to press the system back key to return from the leaderboard and event-ranking screens to the card, and they cannot, because the login helper gives them nothing that refers to the running activity. These end-to-end scoring tests should be able to click any row on the card and go back reliably.

Right now loginPlayer launches the app from the tournament link, picks the tee time if it is not 08:00, types the code, clicks "Anmelden" and returns Unit. The ActivityScenario that launchApp hands back is thrown away. scrollClick waits for the text, then calls performScrollTo().performClick() on the index-th matching node. The rule is built with a StandardTestDispatcher, so effects are queued, and performScrollTo's scroll never actually runs on it. Clicks on lower rows such as later "Speichern" or "Löschen" entries never land.

I won't try to pump the dispatcher so the scroll completes. Instead I'll avoid scrolling entirely. ScoringTest runs with a tall screen qualifier, w400dp-h1600dp, so every row is already on screen and a plain performClick on the index-th node is enough. The helper's old name would now be misleading, so I'll rename it to tap and keep the index parameter, defaulting to 0. I'll write the KDoc so it says the tests depend on a tall screen, because a future test on a default-sized screen could otherwise fail without an obvious reason. The performScrollTo import also has to go.

For the back key, loginPlayer should return the ActivityScenario<MainActivity> from launchApp. That needs imports for ActivityScenario and MainActivity. A small extension, back, can then call onActivity and invoke onBackPressedDispatcher.onBackPressed(), which runs the same path as the system key without going through instrumentation. Callers that don't need the scenario can simply ignore the return value.

The strokeplay test is what should pin this down. It taps the three "Speichern" rows by index and checks through the leaderboard API that the saves reached the server. It then opens the leaderboard and uses back to return to the card before opening "Event-Wertung".